Icon variables and cache fields across the UI code are still declared as PainterSource, even though the icons they hold are vector images built with ImageVectorBuilder. In the trail map screen, this affects the home icon and the place pin icon, and the same mismatch runs through the chat actions, the remote screen, the action display model and other call sites. The declared types should match the vector icons these values actually are. Then the cached icons can be passed to the vector-based drawing and label calls without the types disagreeing.

In the trail map composables, the home marker reads HomeScreenKt.filledIconCache into a local typed PainterSource. If that local is null, the code builds a "Filled.Home" icon with an ImageVectorBuilder and keeps it in that static field for later compositions. The member pin does the same with ChannelFlow.placeIconCache and a "Filled.Place" builder. The builder produces vectors, so the PainterSource declarations are the wrong type for what the caches hold. The fix is to declare these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The build-once-then-reuse logic does not change.

This cannot be a local edit. The locals take their values from static caches in other classes, and those caches have to be ImageVector too, or the assignments will not compile. Doing it piecemeal would leave mismatched types, so I am changing the whole set together. That includes RemoteScreenComposables' cache fields, ActionDisplay.icon and its constructor, FlagCallAdapter.target, and the getters used in ChatHistoryActionsLambda. I still need to confirm that HomeScreenKt.filledIconCache and ChannelFlow.placeIconCache are declared as ImageVector in their own files, and that whatever consumes the built icon accepts an ImageVector. I also need to search for any remaining PainterSource references. Behaviour should be identical, so a test should check two things: the home and place icons are built once when their caches are null, and the same cached instance is reused on later compositions.